The booking view model on the home screen no longer builds or behaves correctly against the current domain models. It reads the reservation fee, region id, product lists, ride fields and payment-method helpers under names those models no longer offer. The delete-payment-method use case has also moved. The home state now carries the current ride card, both product lists, saved places and recent trips, but the view model's copy helper cannot set them. The view model needs to work against the models as they are now, so that booking, the free-cancel sheet, product tiles, the current-ride card and payment management keep working.

Today `BookingViewModel` is written against an older shape of its inputs. `submitBooking` and the free-cancel path both read `reservationFee` from the location state. The region helpers expose an `id` as `regionId`. The product tiles expect products with vehicle class, booking hours, names and label keys. The current-ride card reads fields such as `pickup`, `rideId`, `statusCode` and `fare` from the ride. The delete use case is imported from `app.usecase3`. The private `HomeState.copy` overload stops at `banners`, so the new `currentRide`, `products`, `advanceProducts`, `savedPlaces` and `recentDestinations` fields of `HomeState` can't be set through it.

The underlying models have moved on, and I don't want to rewrite the view model's logic to fit them. The location config now has `mainReservationFee` and `mainProducts`/`allProducts`, and a fee's value sits in `reservationFee`. The current ride comes as `ongoing` or `upcomingReservation`, and the delete use case lives in `app.pay.usecase`. So I switch the fee reads to `mainReservationFee`. Everything else goes into private extension properties and small factory functions at the bottom of the file, which map the new fields onto the names the view model already uses. That keeps the change local, and the mapping reads as a glossary next to the `regionCode` and saved-place adapters already in the file. The alternative is touching every call site, which would spread the model change across the booking flow.

Some mappings carry real decisions. `regionId` becomes the whole `RegionDomainModel`, because the state keeps the region the lookup answered. Region comparisons then follow the model's equality instead of an id, so I should check that this still detects a region change when it should. The default payment lookup goes by device location, so I pass an empty region code. `ProductType.Student` resolves to `StudentFleet`. Config products name no vehicle class, hours, display name or keys, so those come back null. Tile labels: `AllProduct` and `Express` get their own strings. Anything else falls back through `domain.pricing.productLabelRes`, using `ServiceType.Any` and `CarType.Economy` where fields are missing and false flags, since no region uses the Japanese labels. Only the all-products tile gets a description. Images come from the car type, and there is none without one.

For the ride card, `detail` prefers the ongoing ride over the next reservation. `createdAt` prefers the reservation start time, and `isReserved` is true when that time exists. `isHailing` comes from the ride type's meter flag. `isPaid` counts `PAID`, `ADD_PAID` and `FINISHED`. `fare` is the estimated price, else the total. A ride carries no tip or fare type, so those are `0.0` and null. For payment methods, `name` maps to `mainText` and `icon` to the `getName()` resource. Stops display by name, else address.

Edge cases: when the location config has no main reservation fee, the free-cancel sheet still doesn't open, and `submitBooking` still formats zero. When the currentride model has neither an ongoing ride nor a reservation, there is no card. An unknown product type key gives a null tile type, and the callers need to tolerate that. Alongside this, `ProductType` gains the tile entries and `from(typeKey)`, `HomeState` gains the new fields, and the `ridemodel` adapters for recent trips and the navigation effects for the ride card and card menu are needed.

Tests should pin down several things. The fee text comes from `mainReservationFee`. `copy` preserves and sets the five new fields. `isPaid` holds exactly for the three statuses. `fare` and `createdAt` fall back correctly. The all-products and express tiles pick their own label, and only all-products has a description. A product without a car type has no image.